AutomaticBackupManager is full of explicit casts that tell the reader nothing. Drive errors are cast to DriveManagerResult.Error before being handed to the backup and list result factories, and pair fields are cast to DriveBackupFile and String while the trim error message is built. Remove this clutter so the file reads cleanly, while backup, listing and trim behaviour and the error text stay exactly as they are.

Today performBackup and listBackups call checkDriveAccess and, on failure, pass checkResult.getError() through a cast to DriveManagerResult.Error before calling fromDriveError. The trim path loops over a list of Pair<DriveBackupFile, String> and casts error.first and error.second to those same types while it builds the "Failed to delete: … (…)" lines. The pair casts do nothing, since the generic parameters already fix the field types. The getError casts are only redundant if DriveManagerResult.getError() is declared to return DriveManagerResult.Error. That class is not in this file, so I still need to check its signature, and tighten it in the same change if it returns something looser.

Removing the casts is better than leaving them or adding wrapper helpers. Explicit casts hide type mismatches that the compiler would otherwise report. The string concatenation does not change, so the logged message and the TrimResult.Error text stay byte-for-byte identical. No separate test seems worth adding, because this is compile-time cleanup. A successful build, plus the existing tests for a drive-access failure and a failed trim deletion, should confirm that nothing changes.